When the calendar view is set up more than once, for example after its item layout is changed, it adds another month pager to the view and registers the page-change handling again. Page-change callbacks then fire repeatedly. Re-setting up should reuse the existing pager with a single listener.

Today the posted runnable always reads the width, builds a new ViewPagerDispatchTouchEvent, gives it a height of six item widths and calls addView, even when viewPagerAdded is already true. Separately, setupPager creates a fresh CalendarPagerAdapter and calls addOnPageChangeListener with a new PageChangeListener every time it runs. A second setup therefore probably stacks a second pager in the layout. Any path that reaches setupPager again on the same pager also piles up listeners, so each page change is handled several times.

My fix has two parts. In the runnable, if viewPagerAdded is set, I only call setupPager(itemLayout) to swap in a new adapter and reopen the selected month, then return. I also move listener registration out of setupPager to the one place where the pager is created. That way the listener is attached once per pager however often setupPager runs. One edge case: on the reuse path the width is not re-read, so a size change between setups still needs a look. A test should call setup twice and check that there is one pager child and that one page change fires the handler exactly once.